The download list adapter decides each row's status text and cancel-button visibility by switching on bare numbers 0 to 4. The dialog that sets those states uses the same bare numbers. A reader has to guess what each number means, and a typo or a change on one side would silently break the rows. The states should be referred to by readable names shared by both sides.

Today DownloadAdapter2's bind switch maps state 0 to "wait download", 1 to "downloading", 2 to "cancelled", 3 to "finished" and 4 to "failure". The cancel button stays visible only for 0 and 1. Any other value falls through and leaves the status text and cancel button as they were. DownloadListDailog writes these states with setState(0), setState(1), setState(4) and setState(copied ? 3 : 4). Nothing ties the two sides together except the shared numbers. I plan to add named constants on DownloadListItem, which already carries the state: DOWNLOAD_STATE_PREPARE, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_CANCELLED, DOWNLOAD_STATE_COMPLETED and DOWNLOAD_STATE_FAILURE. Both the adapter and the dialog will use them.

An enum would be tidier, but the field is an int passed through setState, and the switch needs compile-time int constants. So I'll keep them as static final ints with the same values 0 to 4 and leave behaviour unchanged. While in the dialog, I'll also swap the bare SDK check "> 29" for Build.VERSION_CODES.Q. Other setState call sites, such as wherever cancellation happens, still need a look so that none keeps a bare number. A test should pin down that each constant still produces the same text and cancel visibility as before.